The size computed for a free text annotation's contents can drift from how the annotation is actually drawn. The measuring code picks its own typeface from the font name, copying rules (such as style-specific names like "Roboto-Bold") that the drawing side also implements. When the two disagree, or one is changed without the other, text is measured with one font and rendered with another. Auto-resizing then produces boxes that are too small or too large. Measurement should always use exactly the typeface the annotation is drawn with.

When no paint is passed in, `getContentsSize` builds a `TextPaint` and, if `fontName` is set, resolves a typeface by hand. It asks the system font manager for the font by full name. If that fails, it retries with the part before the last "-". When the match is a family rather than the exact name, it looks through `fontFiles` for a file whose name without extension equals `fontName` and loads it with `Typeface.createFromFile`. If nothing is found, it blocks on `defaultAnnotationFont` and uses its default typeface. A comment already says this mirrors `resolveTypefaceForAnnotation`. That duplicate is the problem: any change to how rendering resolves fonts, such as a new fallback rule or caching, silently breaks measurement.

The fix is to call `resolveTypefaceForAnnotation(this)` on the system font manager and block on the result. I keep `blockingGet()` because this function is synchronous and already blocked on the default font. It goes without saying that the calling thread still blocks, and the comment should keep saying so. I keep the `fontName != null` guard, so an annotation without a font name still gets the plain `TextPaint` default as before. The resolver probably handles a null name too, but I don't want to change that case. A supplied paint is still used unchanged, and text size and anti-aliasing are set as before. The imports for `Typeface` and `Font` become unused and go, replaced by the resolver import.

I still need to check that the resolver's result is a non-null typeface, so it can be assigned directly. I also need to check it keeps the same fallbacks: the exact-file lookup for style names, then the default annotation font. Tests should check that "Roboto-Bold" is measured with the bold file, an unknown name falls back to the default annotation font, a null font name keeps the default paint, and a supplied paint is left alone.